URIs that belong to the Atlas portal business module do not resolve through the router. Navigating to a portal page fails or hits the fallback, because the module's URI table is never initialized. Portal links and deep links should open the right pages, like other modules' links do.

This service-init class registers implementations with ServiceLoader.put at startup. It adds the driver-auth business service, the driver-auth main fragment, and one IUriAnnotationInit entry, the PlatformScanUriTable from the scan module. The router probably collects every IUriAnnotationInit registered here to build its URI handlers. No portal URI table is registered, so portal routes never reach the router. I am adding com.cytavel.atlas.business.portal.PortalUriTable as another IUriAnnotationInit entry. I use the same form as the scan entry: the fully qualified class name as the key and false as the last flag. Keeping one shape means the router handles both tables the same way.

Other work is needed too. The portal module has to exist with its annotated pages, and this module probably needs a build dependency on it so the class reference compiles. The string key must match the class name exactly, and it must not clash with another key under IUriAnnotationInit, or one table could replace the other. A test should check that once the router is initialized, a known portal URI reaches its target page and scan URIs still resolve.